In the list-parsing path of DataParser, the empty-list fallback spells out the fully qualified java.util.ArrayList, while every other java.util type in the file is imported. It works, but it reads inconsistently. Make the file use the imported short name, with no change in behaviour.

When the "data" object is missing or has no "list", the list branch falls back to a fresh empty list. Today that fallback writes new java.util.ArrayList<T>() in full, even though Arrays and List already come in through imports at the top. The only thing to fix is the naming. Nothing about the behaviour is wrong: a null list still becomes an empty one, and allCount still defaults to 0 when data is null.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name at that one call site. I don't see a reason to swap in Collections.emptyList(), because callers of ListData may add to the list, and an immutable list would change behaviour. Nothing else has to change. A test that parses a response without "data" should still get back an empty, mutable list and an allCount of 0.